The field on qz_StateMachine that holds the machine that forked it is named stateWhenForked. The name reads like a saved state or index, not a reference to the parent machine, and it breaks the m_ prefix convention used by the other fields. It should be renamed to say clearly what it holds.

Right now stateWhenForked holds the qz_StateMachine passed into Execute. When continueExecution steps m_iCurrentState to exactly m_Vectorstate.length, the machine pushes a "continueExecution" event to that parent if there is one. Otherwise it reports ExecutionFinished. qz_RepeatStateMachine leans on it more heavily. It reads the parent's current state and arguments to check repeat-until conditions, and it bounds-checks the parent's m_iCurrentState against the parent's m_Vectorstate length. The name hides all of this. It suggests a snapshot taken at fork time, but the code actually reads the parent's live index. I'm renaming it m_oForkParent, which states the role and matches m_iCurrentState and m_strSMObjectId.

This is a pure rename with no change in behaviour. Every reference in qz_RepeatStateMachine has to move with it: the three Execute* setters, CheckRepeatUntilCondition, and the continuation and "actionDone" paths. The field is public, so I still need to search the rest of the project for any other readers. Existing fork and repeat tests should pass unchanged. That covers a forked machine resuming its parent, a root machine reaching ExecutionFinished, and repeat-until reading the parent's arguments.